The byte table that GameLoader loads from "b.bin" in "dc.bin" is stored in a static field named `dungeon`, but it has nothing to do with dungeons. Each tactic has four bytes: the action name index, the range, a level, and a draw-path pattern. Battle logic, the screen painter and tests all index it as tactic data, and a comment in the battle code even calls it "battleData". The misleading name makes the battle code hard to read and review. I want the field to carry a name that says what it holds, used the same way everywhere, with behaviour unchanged.

Today GameLoader declares `public static byte[] dungeon` and fills it from `loadPackedResource("dc.bin", "b.bin")`. Every reader treats it as four bytes per tactic, indexed by `skill * 4 + n`. BattleScene reads slot 1 as the range. Range 0 hits one picked enemy, 1 hits all opponents, 2 and 3 work on the actor's own side, and range 0 also makes selectNextEnemy run during command entry. Slot 2 is a level that can add an effect at a 30 or 20 percent chance. Slot 3 is the path pattern that drawActionPath uses to index drawOffsets. Slot 0 indexes actionNames for the banner and the command list. ScreenPainter uses slot 0 the same way for item and tactic labels.

The problem is only the name. Nothing in these uses is about a dungeon. The comments in BattleScene already call the table "battleData", and the test in RulesTest already puts it in a local named `tactics` right after fetching the `dungeon` field. So a reader meets three names for one thing. The callers use "tactic" in their own names, such as `tacticId` in ScreenPainter, so `tactics` fits best.

I will rename the field itself. A second, well-named alias pointing at the same array would leave two names in play. A small accessor method would change every call site just as much and add indirection to a plain static byte array. The field is public and is reached by plain static references everywhere except the test, so renaming it in GameLoader and updating each reference is simple and easy to check. The two BattleScene comments that say "battleData" should say "tactics" too, so the prose matches the code.

Other references need updating. In BattleScene these are prepareActions, the range check when a skill is chosen, startMoveAnimation, drawActionPath, drawBannerLabel, and the command list drawing. In ScreenPainter there are two reads of slot 0. In GameLoader there are the declaration and the load. The test is the risky spot. It reaches the field by its string name through `Host.get` and `Host.set` with "rpg.GameLoader" and "dungeon". The compiler will not catch that, so those three strings must change to "tactics" or the test fails at runtime when it looks up the field. I also still need to search the project for other string or reflective uses of "dungeon" before I am done.

No behaviour should change. The index arithmetic, the range comparisons, the even split of power across targets, and the random level rolls all stay as they are. Only the identifier differs. One edge case needs care: in startMoveAnimation the read sits inside an assignment within a condition, `(range = ...) == 0`, so I must rename just the field and leave that expression intact.

For testing, the existing RulesTest case already covers this well. It clones the table, sets tactic 3's range to 2 (a single unit on the actor's own side), installs it with `Host.set`, runs prepareActions and startMoveAnimation, then restores the original and asserts the party slot is untouched. If it passes under the new field name, the reflective lookup works and BattleScene reads the replaced table through the renamed field. Otherwise it is enough that the build compiles and the existing tests pass.